In the Easemob user query code, the extra column is read into a vague variable called str and then copied into a second variable, extra, just before the entity is built. This indirection makes a simple row mapping harder to read. The goal is a clearer mapping that behaves the same as today.

Right now, EasemobUserQueryTask's call method declares String str = null near the top. It assigns str from extraIndex only when the column is not null. Then, just before reading update_times, it does String extra = str. The temporary does no work. I want to declare extra = null where str is declared now, assign it directly inside the isNull guard, and drop the copy.

I am keeping the existing null-guard style instead of inlining a ternary at the constructor call. That way the method stays consistent with how name, avatar, toukuang and the other nullable columns are read. Nothing else in the method changes. userId and update_times are still read without null checks. Only the local variable is renamed, so nothing outside the method needs updating. A test should check two cases: a row with a NULL extra still produces an entity whose extra is null, and a non-null value is passed through unchanged.